The quiz category menu and its sibling fragments call the Android support library and third-party libraries through short, unclear names: a fragment base class `android.support.v4.b.l`, a transaction type `w`, and methods such as `h()`, `k().a()`, `fm.b()` and `a(...)` for the view. The same applies to the Material Dialogs builder, Picasso and the ads request. This is very hard to read and to check against the libraries' documented APIs.

The fragments should use the libraries' public class and method names. Navigation, dialogs, toasts and database access must behave exactly as they do now.

Right now `CategoryMenuFragment` extends `android.support.v4.b.l`. Its overrides and calls only make sense if you already know what each single letter stands for. Some examples:
- Its view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`.
- A context comes from `h()`.
- A fragment transaction is started with `k().a()` and typed as `w`.
- On that transaction, `fm.a(R.id.frame, fragment)`, `fm.a((String) null)` and `fm.b()` replace, add to the back stack and commit.
- `a(Intent)` launches the email chooser.
- `a(R.string.kart_yok)` reads a string.
- `fragment.g(bundle)` hands arguments to `InfoFragment`.

The progress dialog is built through `com.afollestad.materialdialogs.f.a_2` with a chain of `a`, `b` and `d` calls. `InfoFragment`, `InfoFragment2` and `LessonNotesFragment` use the same style, plus `t.a(...)` for image loading and `c_2` for the ad request.

The problem is not behaviour but legibility and correctness against the real APIs. Overloaded `a(...)` calls on one transaction mean different things depending on the argument type. Nobody can review a back-stack or argument-passing change without mapping every letter first. I want each call to say what it does: `Fragment`, `FragmentTransaction`, `onCreateView`, `getContext()`, `getFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `commit`, `startActivity`, `getString`, `setArguments`. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `progress(true, 0)`, `cancelable` and `show`. A useful side effect is that `@Override` on `onCreateView` now checks a signature the compiler knows by name.

I stay on the support-library `Fragment` rather than moving to the framework `android.app.Fragment`. LessonNotesFragment already sits next to v7 `RecyclerView` and `GridLayoutManager`, and the fragments are all swapped into the same `R.id.frame`, so they must share one fragment manager type. For the same reason I map `k()` to `getFragmentManager()` and not `getChildFragmentManager()`. The frame belongs to the host activity, and a child manager could not replace content there. For the context I use `getContext()` where this file used `h()`, matching `InfoFragment2`. `InfoFragment` maps `i()` to `getActivity()`, which is also what `startManagingCursor` needs.

The edge cases are about keeping behaviour identical:
- The back-key handler must still replace with `HomeFragment2`, add to the back stack with a null name, commit, and return true so default back handling is skipped.
- The "Henüz Kart Eklemediniz." toast for an empty `CardsDatabase` must be unchanged.
- The database must still close on both branches before any toast or transaction.
- `InfoFragment` must still receive the category under the key "kategori_adi".
- The progress dialog must stay indeterminate and honour the `cancelable` flag.

One thing still needs a look: the per-item database opens inside the download task call `getContext()`. That can be null if the fragment detaches mid-task. The renaming does not change that, but I should not assume it is fine.

This cannot be done in one file. Every fragment in the package that extends `l` or uses `w`, `t`, `f` or `c_2` has to move together, so the shared types line up. I will also search the rest of the project for remaining single-letter calls into these libraries, since further files are involved.

For testing:
- The project must compile against the published support library, Material Dialogs, Picasso and Play Services ads.
- The feedback email opens a chooser titled "Gönder...".
- Tapping a category with stored rows opens `InfoFragment` showing that category.
- An empty category shows the `kart_yok` string.
- An empty card store shows the toast; a non-empty one opens `InfoFragment2`.
- Back from the menu lands on `HomeFragment2`.
- The loading dialog appears during a download and is dismissed when it finishes.